The channel code is hard to read and easy to break. Request statuses and error codes appear as bare numbers such as 0, 8, 100 and 101. Some casts and parameter names are unclear or misleading, and a few expressions are more convoluted than they need to be. Behaviour must stay exactly the same. The aim is a cleanup that makes the meaning visible to the next reader, so later edits are less likely to mismatch codes.

In Channel, addRequest resets status with setStatus(0) before handing the request to the manager, and its comment explains why in terms of "0". ChannelManager cancels with setStatus(8) and reports connection failures with setError(100, …) and setError(101, …). The named constants from ProtocolConstants, which both classes implement, should say what these numbers mean: QUEUED, CANCELED, ERROR_UNKNOWN_HOST and ERROR_CONNECT_FAILED. I have to confirm each constant's value matches the literal it replaces, or statuses change silently. In the file-state check, x is cast to Checksum just to call valid(). If x's declared type already exposes valid(), the cast and its justifying comment can go. I need to check that type compiles without it.

The remaining edits only change names and expression form. compareTo's parameter foo becomes context. initGC's exec becomes filesRoot, which better describes what is passed to gc.init. fileExists returns pathToIndex(...) != null instead of using a ternary. The munged temporary and the unused then local disappear. Any fixture that asserts on literal status or error numbers should keep passing unchanged. A small test could pin down that cancel yields CANCELED, addRequest starts at QUEUED, and fileExists is false for an unknown path.